When the light is on in steady mode and the user drags the strobe switch to the SOS pattern, the first cycle's opening flash merges with the light that was already on. The pattern should start with its dark pause so every cycle, including the first, reads correctly.

In UIStrobeSwitch, case 0 of the SOS sequence only adds elapsed time until the pause passes 1 s, then moves to step 1. It never turns off a light left on by steady mode. So the torch stays lit through the pause and into the first flash, and the first on-run comes out as one long run. MainScreenTest currently works around this by skipping the first eight runs from torchRuns(850, true) and checking only from index 8. I will make case 0 turn the light off when ms_gameApp.m_led_on is set. It will use OnGoToTorchModeOff or OnGoToScreenModeOff depending on ms_support_torch_mode, the same branch the later steps use. Doing this inside case 0, rather than only at the moment the mode changes, covers the first cycle. The m_led_on check keeps it from acting again while the light is already off.

The test should then check the runs from index 0. It should require at least two full cycles of the pattern (13, 13, 13, 54, 54, 54, 13, 13, 13), each run within one of the expected value. That confirms the first cycle matches the later ones and nothing merges. The existing check that the longest dark run is over 60 stays, and I will update the test comment to say the first cycle starts dark.